Subtitles arrive as WebVTT cues inside MP4 samples and as SubRip files, but only standalone WebVTT files can be read today. These new formats should produce the same cue text, spans and placement that standalone WebVTT produces, so that cues look alike whatever the source.

In CueParser, parseText turns cue markup into a SpannableStringBuilder. It tracks open elements on a deque and takes the cue id and the list of CueStyle. applySettings splits a settings string on whitespace and fills a TextCueBuilder. It centres the text unless align says otherwise, and it logs and skips bad settings. Both methods are private static, so only the file parser can reach them. The new MP4 reader pulls the same payl markup and sttg settings out of boxes. The SubRip reader wants <b>, <i> and <u> to become spans the same way. Copying the logic into each reader would let the copies drift apart. Making the methods public would widen the API of a public final class. The readers sit in the same package, so dropping private is enough.

There are some edge cases to handle. A vttc box may have no sttg, which leaves settings null. applySettings calls trim on its argument, so the caller has to skip the call in that case. A missing iden leaves the id null, and I still need to check how parseText copes with a null cueId. An MP4 sample carries no STYLE blocks, so its styles list is probably empty. Tests should check three things. A payl with <b> should give the same bold span as a file cue. An sttg such as align:start should give the same placement as a file cue. A vtte-only sample should give an empty group.